The purchase-confirmation handler in TradePlaceView uses names that say little about what they hold. The local task is called buyTask, but it only runs a check-buy request. The listener callbacks take parameters with generated-looking names, mHallRequestMHallResponseINetTask and iNetTask. Rename them to say what they are and to match the naming used elsewhere in the app. Runtime behaviour must not change.

Inside the alert's onOK, the code creates a CheckBuyTask and stores it in buyTask. It attaches a NetTaskListener and passes the task to add(). The name buyTask suggests the task performs the purchase, but the class and its types, RequestCheckBuy and ResponseCheckBuy, show it is a check-buy step. The onComplete handler then builds a second AlertX from response.result.tip_msg. The onException and onComplete parameters have long, unclear names that make the signatures hard to read. Other views are being aligned on the same convention: the callback's task argument is named task and the response argument is named response. OrderResBuyListView already uses task, so I follow that.

I rename the local to checkBuyTask and update its two uses, addListener and add. I rename both callback task parameters to task. Neither parameter is referenced in the method bodies, so nothing inside needs to change, but I should confirm that no inner lambda or nested scope already declares a local called task. The response and e parameters already read well and stay as they are.

This is a pure rename, so behaviour stays the same. The only check needed is that the file compiles and the check-buy flow still shows its result alert. There is no new logic to cover with a test.